Several game-engine members are getting clearer names, and SlipsTest still refers to three of them by their old names. Because the tests reach these members reflectively by string name, the suite fails at run time instead of at compile time. The tests need to point at the current names for the river-card deal step, the dealer-button move animation and the body-table page data, so they keep checking the same behaviour.

SlipsTest drives the engine through reflection. It calls methods by string name with call(null, "...", ...), reads fields through GameDriver.field and writes them through GameDriver.setField. Other engine members are being renamed to say what they hold, for example cellWeights to optionWeights and frameEffectIds to seatScriptOps, and ClassroomTest's score fields change in the same way. Three strings in this test still use names that no longer fit: "startFiveSlotMenu" for the method that deals the river card while bit 0x40 is set in flags, "animateMove" for the dealer-button slide, and "bodyScripts" for the per-page run table of the body text. Java resolves these lookups by text, so the compiler cannot catch a stale name. A stale name only shows up as a reflective lookup failure when the test runs.

The fix is to change those strings to dealRiverCard, animateButtonMove and bodyPageRuns. I am not adding fallbacks or aliases, because a test should fail loudly if a name drifts again. Nothing else in the test changes. The flags save and restore, the dealer offset expectation of six of eleven steps from seat 2 toward seat 5, and the "body" currentLine assertion stay as they are. The cleanup in the body-table test has to null out the renamed field as well, or it will leave state behind for later tests. I also still need to check that the engine declares these three names exactly as spelled here.